The attach and detach paths in WindowAttachRegistry are hard to follow because of unclear local names. A boolean called findFirst means "this activity already has an entry" in one place and "another entry still uses this activity" in another. An Activity is held in a variable called activityEntry2, which reads like a second entry. I'd like these locals renamed to say what they mean, so the rule "unregister an activity only when nothing else uses it" is obvious when reading the code. Behaviour must not change.

In the attach path, the code walks this.entries looking for an entry whose activity equals the incoming one and sets findFirst if it finds one. It then adds the new ActivityEntry and, when the flag is set, goes back over the entries to handle the matching activity. In the removal path, for each removed ActivityEntry it copies the activity into activityEntry2. It scans the remaining list, sets findFirst on a match, and calls unregisterActivity on the ActivityLayoutProvider only when the flag stays false. The logic is fine. The trouble is that the same vague flag name carries two different meanings, and the Activity variable is named like an entry, so a reader has to trace each loop to see what is being checked.

I'll name the attach flag alreadyAttached and the removal flag stillInUse. Each then reads correctly at its one use site: "if alreadyAttached" and "if not stillInUse, unregister". The Activity local becomes activity. That name is free inside the removal loop, since the method's other locals there are activityEntry, list and remaining. I'm leaving the loop shape alone. Replacing the iterator-and-while-true scans with a helper or a stream is tempting, but it would mix a structural change into what should be a reviewable rename.

No other file needs to change, because these are all method locals. Existing tests should pass unchanged. If coverage is thin, a test should pin two things. Attaching the same activity twice must not register it twice. Removing one of two entries that share an activity must not call unregisterActivity; removing the last one must.